The pull-to-refresh indicator call in ScopedContentLambda casts its state argument to an opaque type, L.r_2, that hides what the value actually is. It should be typed as the Material3 pull-to-refresh state so the code is readable and checked against the real API.

Right now the composable branch reads the refreshing flag from `extra` on every composition and passes `this.json`, cast to `L.r_2`, as the first argument to `indicatorDefaults.a`. The call itself is fine. The trouble is that `L.r_2` says nothing to a reader, and the cast only fits if `json` really holds the pull-to-refresh state. Other helpers are being moved to readable library types too: `getWrapperClass` now takes a `KClass<*>` and `asPainter` takes a `coil3.Image`. So I'll cast to `androidx.compose.material3.pulltorefresh.PullToRefreshState` and leave everything else as is: the modifier built from `refreshScope.a`, the colors, and the flag values 27648 and 32.

I still need to check that `indicatorDefaults.a` accepts that type. If its parameter is still declared as `L.r_2`, the call won't compile unless that type is the same class or a supertype. I also need to confirm that whatever sets `json` stores a `PullToRefreshState`, otherwise the cast will fail at runtime. A test should render the refreshing branch with `extra` set to true and to false and check that no ClassCastException is thrown and the indicator follows the flag.